Several values in the shared constants class go by generic, numbered names such as OFFSET_B, COUNT_A and COUNT_D. A reader cannot tell which widget group, widget child, varbit or varp each one means. The outside-dream tests use these names when they set up the accept widget, the dream-started varbit, the reward shop's herb box and overload entries, and the reward points varp. That makes the tests hard to read and easy to get wrong. Each of these values should carry a name that says what game element it refers to, and the tests should read in those terms.

Right now the tests build widgets and seed game state from constants whose names say nothing about their purpose. The accept widget is made from OFFSET_F and COUNT_D. The dream-started flag is a varbit keyed by OFFSET_E. The herb box widget uses COUNT_A and OFFSET_B, and the overload widget uses COUNT_A and COUNT_C. Reward points go into a varp keyed by COUNT_D, and overload doses into a varbit keyed by OFFSET_C. One name, COUNT_D, serves both as a widget child and as a varp id. That is a sign the generic names pair values only because the numbers match, not because the meaning does.

The overload test already uses OVERLOAD_DOSES_VARBIT, and the herb box test sets the same varbit through OFFSET_C. So a descriptive name already exists for at least one of these values, and the two tests disagree on how to refer to it. I want one name per meaning. That means separate names such as ENTER_DREAM_WIDGET_GROUP, ENTER_DREAM_WIDGET_CHILD, DREAM_STARTED_VARBIT, REWARD_SHOP_WIDGET_CHILD, HERB_BOX_WIDGET_INDEX, OVERLOAD_WIDGET_INDEX and REWARD_POINTS_VARP. Where two meanings share a number, each still gets its own constant rather than one shared generic alias.

The renamed constants must keep exactly the numeric values of the ones they replace, or every test silently changes its fixtures. Production code that reads these constants probably needs the same renames, and that still needs a look across the project. OFFSET_G stays as it is for now; its meaning in the 26 setup is unclear to me, and I will leave it until I know what it is. I also need to check whether any other code still uses the old generic names before I drop them.

The tests' behaviour should not change. The herb box purchase still must not happen at 9499 points and must happen at 9500, and the 14-versus-15 boxes-bought boundary stays the same. The dream-entry and overload tests should pass unchanged with the new names. Passing unchanged is the evidence that the rename kept every value the same.